The intent extra keys for scanning, such as the document key, are typed as raw string literals in several places (PermissionsFragment, ScannerActivity and others). One typo would quietly break reading the document. The keys should be defined once in the core package and referenced from there so readers and writers always agree.

Right now PermissionsFragment reads the document from the hosting activity's intent with getParcelable using the literal "key_document", in two navigate calls to the camera, and casts the result to Document. ScannerActivity uses the same literal, plus "key_skip_help" and "key_session_id". If any copy drifts, the fragment gets null and the cast to Document throws. The same clean-up probably applies to the worker's "key_model" data key and the 204 response code. I'll point both fragment call sites at a shared KEY_DOCUMENT constant in io.talbevo.sdk.core, next to the other keys, rather than adding a private constant per class. A per-class constant would leave the duplication in place.

Behaviour must stay the same, so the constant's value has to be exactly "key_document". External callers that build the intent may still pass that string. I'll leave the cast and the navigation logic alone. Every other place that writes this extra still needs a look so it uses the constant too. A test should check that an intent carrying a Document under the constant gets passed to the camera direction.